The add-device flow passes activity results around as bare integers: 1 for a successful pairing or selection, 0 for a cancel. Every sender and receiver has to agree on these values, and the only thing tying them together is a comment. The text-size field in the add-device screen is also named `textSize2`, which says nothing about its purpose. I want the result codes in this flow expressed with the standard Android result constants, and the field given a name that matches the "GeneralTextSize" extra it holds. Behaviour must not change. The goal is that the handshake between screens is readable and hard to break by accident.

Today `onActivityResult` in AddDeviceActivity acts only when `resultCode == 1`. After it inserts or finds a record, it returns that record with `setResult(1, returnIntent)`. The same literal 1 shows up in the select click listener and in SearchScreenActivity when they report success. DeviceListActivity also checks for 1, and its comment explains that this is `Activity.RESULT_FIRST_USER`. The cancel listener sends 0. None of this is broken. The problem is that a magic number is scattered across several classes, and a reader has to already know that 1 is not `RESULT_OK` (which is -1).

I am replacing each literal with the framework constant that has the same value: `RESULT_FIRST_USER` for success and `RESULT_CANCELED` for cancel. I am not switching to `RESULT_OK`. That would change the numeric contract, and every receiver would have to flip at the same moment. `DeviceListActivity` explicitly ignores `RESULT_OK`, so the meaning would silently change. Keeping the values identical makes this a pure readability change. Inside the Activity subclasses the constants can be used unqualified. The listener classes are not Activities, so they need `Activity.` qualification and an import of `android.app.Activity`. Every place that sets or checks these codes across the flow has to change together. Any sender I miss keeps working, because the values are equal, but it would stay inconsistent, so I still want to grep for other `setResult(1` or `== 1` uses.

Renaming `textSize2` to `generalTextSize` touches every read and write in AddDeviceActivity. It also touches the select click listener, which reads the field directly to forward it as "GeneralTextSize". The field is package-visible, so I should check for any other accessors. The extra keys and the 0.7 button scaling stay as they are. A test should pin down that a successful search or selection still reaches the caller with result code 1, that cancel still yields 0, and that the forwarded text size matches the value the screen received.